The binding classes look up child views through `R.ViewIds.*`, a nested class that the standard Android resource class does not have. The project's R class exposes view IDs as `R.id.*`. Every lookup should use `R.id` so that these bindings compile and resolve the correct views.

Today `ActivityWillToAccountBinding` sets `id` from `R.ViewIds.refresh`, `rv_list`, `top_bar_view` and `tv_tips` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other binding classes and the `_ViewBinding` unbinders. Some of them import `com.app.huataolife.R.ViewIds` directly. The generated R class puts view IDs under `id`, so `ViewIds` is probably unresolved or at least nonstandard. The fix is to point every reference at `R.id.<name>` and drop the stray `R.ViewIds` imports where they appear. I won't add an alias class called `ViewIds`. That would keep the odd naming and could drift from the real resource IDs.

The field names, the lookup order and the `missingId` break flow stay as they are. Only the constant source changes, so the first missing view is still the one reported. The other `R.ViewIds` references across the project still need a search so that none are left behind. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports that view's resource name.